The playlist manager reports several things wrongly. A failed load leaves the status at LOADING, so the not-loaded broadcast cannot say why nothing loaded. AudioService hears about a loaded playlist before it becomes current and before the load broadcast goes out. A cancel request that arrives while a playlist is being saved cancels the loader that the save uses. When expansion is cancelled, the error can be broadcast twice. AudioService is also handed the unexpanded playlist after an expansion. Each status and notification should match what really happened, in the order receivers expect.

Today, `loadPlaylist` sets FRESH and then calls `AudioService.onPlaylistLoaded` straight away, inside the loader block. That happens before the caller runs `setCurrentPlaylist` and sends the loaded broadcast. The comment at that call site says the playlist is made current first so that receivers calling `getCurrentPlaylist` see it. AudioService should get the same guarantee, so I am moving its notification to just after `setCurrentPlaylist`, beside the broadcast. That also means it fires only on the path that actually broadcasts a loaded playlist.

When the loader finishes without being cancelled and without producing a playlist, nothing sets a status, so it stays LOADING. The not-loaded broadcast then carries LOADING, which tells receivers nothing. I am adding an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. The doc comment on `loadPlaylist` and the comment on the not-loaded broadcast both need updating, because only a cancelled loader now keeps LOADING. I believe the cancelled case never reaches that broadcast because of the `cancelled` flag, but I should confirm that before dropping LOADING from the listed statuses.

The cancel handler always marks the loader CANCELLED. If the status is SAVING, that loader is probably the one doing the write, and cancelling it could leave a half-written file. I am guarding the loader cancellation with `status != PlaylistStatus.SAVING`. `cancelled` is still set, the expander is still cancelled, and `stopSelf` is still called, so a cancel during saving still stops any expansion work. I chose to skip only the loader state change rather than ignore the whole cancel, because the expander part of the cancel is still wanted.

In the expansion path, an earlier branch can already set CANCELLED_EXPANDING and report the error. The later check on `expander.isCancelled()` then reports it a second time. Checking the status first and doing nothing when it is already CANCELLED_EXPANDING keeps the report to one broadcast. Separately, `onPlaylistExpanded` receives `playlist`, but the result of the expansion is `expandedPlaylist`, so I am passing that instead.

Tests should pin down the following:
- A failed load broadcasts not-loaded with ERROR_LOADING.
- AudioService is notified only after `getCurrentPlaylist` returns the new playlist, and not at all when nothing loads.
- A cancel while SAVING leaves the loader state alone but still cancels the expander.
- A cancelled expansion produces exactly one error broadcast.
- AudioService receives the expanded playlist object.